The persistence interface declares the access token, Firebase token and last known language as always present, yet nothing is stored for them before login or the first run. Callers cannot tell "not set" from a real value. The observable access token should also match what the preference-backed LiveData actually emits.

Right now `accessToken`, `firebaseToken` and `lastKnownLanguage` are non-null `String`. That forces every implementation to invent some default when the key is missing, and it hides the fact that no value exists. Meanwhile `observableAccessToken` is typed as `State<String?>`, but `stringLiveData` takes a non-null default and returns it whenever `getString` yields null. So it produces `State<String>` and never emits a null value. The declared type and the helper disagree.

I'll make the three properties `String?` so that absence is visible to callers. For the observable, I'll keep the generic helper and use "" as the "nothing stored" value, and document that in the KDoc. The alternative would be a special nullable reader just for this one case. I'm also adding a `LastSyncTimestamp` alias for `Long` so sync timestamps read clearly. `lastNewsSync` stays `Long?`.

The implementations of this interface need updating. Callers that read these properties as non-null need null handling, and observers must treat "" as logged out. Tests should pin down two things. First, each getter returns null when its key is absent. Second, the observable emits `State("")` when it becomes active with nothing stored, then emits the token once it is written, and probably falls back to "" after the key is removed.